The main page view model drives several loads: maps, recommendation ids and data, last-search advert counts, and adverts by search params. It does this through helper functions that take the view model as an explicit `viewModel` argument. Retry and collection behaviour comes from factory calls that hide what they decide. The recommendation-id helper receives the view model rather than the flow it should emit into. I want these loads restructured so they read as the view model's own operations, with visible retry decisions and unchanged user-facing behaviour.

Today `getMaps`, `getRecommendationData` and `getLastSearchAdvertsCount` call `loadMaps`, `loadRecommendationData` and `loadLastSearchAdvertsCount`, each passing `viewModel = this@MainPageViewModel`. The recommendation flow builder calls `recommendationIdsFlow(this@MainPageViewModel, …)` from inside `flow { }`, so the helper gets the view model rather than the `FlowCollector`. It can only produce values by some route other than the flow itself. That is the awkward part. The ids should be emitted into the surrounding flow so that `retryWhen` and the collector see them. Retries use `recommendationRetryPolicy()` and `advertsRetryPolicy()`, which return opaque objects. Collection uses `recommendationIdsCollector(...)` and `advertsCollector(this, callback)`.

I plan to move the load logic onto the view model as receiver-style helpers, so the call sites pass only real data. The recommendation emitter will take the flow's own collector (`this` inside the builder) along with the ids, region and web client id. Both `retryWhen` calls will become inline lambdas that hand the throwable and attempt number to named predicates, so the retry decision shows at the call site. The collectors will become collector types built from the view model, and from the scope plus callback in the adverts case. Alongside this, the maps geolocation task's return type becomes nullable `MapsGeolocation?`. The maps load path has to handle a missing geolocation instead of assuming one, and I still need to check every other caller of that task.

Edge cases need care. The recommendation chain still swallows throwables in its outer `try/catch`. The adverts flow still emits `null` on failure, and that null has to reach the callback unchanged. Tests should fix three things: the recommendation ids emitted through the flow reach the collector, retries stop at the same attempt limits as before, and a null geolocation does not crash the maps load.